The view holder constructor in the home list adapter still wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `CardView`. With the generic `findViewById` the field's declared type already fixes the return type, so these casts are redundant. They add noise, draw lint warnings, and leave this adapter out of step with code elsewhere in the project that already uses plain lookups. The wanted outcome is a view holder without the casts that binds every field to the same view id and behaves exactly as it does now.

Right now `PageViewHolder` assigns about seventeen fields in its constructor, and each lookup carries a manual cast such as `(LinearLayout) itemView.findViewById(R.id.card_view3)` or `(CardView) itemView.findViewById(R.id.refercardview)`. The generic `findViewById` infers its return type from the assignment target, so the compiler can work the type out from the field declarations alone. The casts do nothing at compile time, and they can go stale if someone later changes a field's type. I'll drop every cast and keep each field bound to the same id.

The fields whose names don't match their ids need care: `modecardview` reads `refercardview`, `searchcardview` reads `videocardview`, and `alertcardview` reads `pdfcardview`. The comment above them records this pairing, so I'll keep the comment and not touch the ids. Behavior shouldn't change. An explicit cast and an inferred one both check the type when the view is assigned, so a wrong view type still fails the same way. A missing id still yields null, since a cast of null is legal in Java. The inference depends on the declared field types being right, and the compiler does not check that against the layout, so a field declared as the wrong view type would still fail at runtime, just as it does now.

The same cleanup belongs in the other places that still cast lookups. These include `CastsListAdapter`'s holder, `VideoFullActivity` (`headtv`, `line`, `dettv`), `contentadded` in `VideosListActivity`, `recyclerView` in `CastsFragment`, and `ll1` in `VideotopBinding.bind`. In that last one the comment about casting null becomes obsolete and can go with the cast, while the null check stays. I don't need a new test, because each field keeps the same id and the same declared type. A smoke check that the home list inflates and binds its rows, including the three renamed card views, would confirm nothing moved.